When a scheduled job finishes, nothing in the scheduler tests checks that anything watching the event queue hears about it. A completed job should leave a JOB_COMPLETED event and a failed job a JOB_FAILED event, each with a readable description that includes the job's result. Subscribers and alerts rely on these events, so this needs to be guaranteed.

The scheduler tests already check a lot. For a successful run they check the progress rows, that no next running time is left, and the profile rows. For a failing run they check the ERROR status, the return value "asked to fail" and the IllegalStateException in the debug log. None of them look at tevt_evq_event_queue, so a job could stop posting its completion or failure event and no test would fail. The code path in the scheduler that posts these events still needs a look so I can confirm the name and description it writes.

I'll add a small static helper to the test class. It counts rows in tevt_evq_event_queue that match both evq_event_name and evq_description. Matching on both keeps the check tied to this run's wording. For the counting job I expect exactly one JOB_COMPLETED row with "Job 3 completed: counted to 3", which also catches an event being posted twice. For the failing job I only require at least one JOB_FAILED row with "Job fail ended (Error): asked to fail". Rows from earlier runs may still be in the queue, or the failure may be reported more than once, and an exact count there would be fragile. The cleanUp method probably also needs to clear these event rows.